The single-pick photo picker calls host-activity methods named `showImagePager` and `onPickerResumed`. The sibling picker is moving to the shared names `showPreviewFragment` and `syncFragmentState`. This picker should use the same names so both pickers talk to their activities consistently and stay in step.

Today `PhotoPickerFragmentOne` reaches into `PhotoPickerOneActivity` in two places. When a photo is picked, it builds an `ImagePagerFragment` via `m2` and hands it to `showImagePager`. In `onResume`, after an `instanceof` check, it calls `onPickerResumed`. The parallel fragment, `PhotoPickerFragment1`, is switching its activity calls to `showPreviewFragment` and `syncFragmentState`. I want this fragment to match, so the two picker activities share one vocabulary for "show the preview" and "picker came back to the foreground."

I am only changing names here. The arguments stay the same: the pager is still built from `photos` with index 0, and the `instanceof` guard in `onResume` stays. The other half is making sure `PhotoPickerOneActivity` actually declares both renamed methods. I'd also grep for any other callers of the old names. Since these are plain method calls, the check is mainly that it compiles. After that, a quick manual check that tapping a photo still opens the preview and that returning to the picker still refreshes the activity's state.